The local arrays in CronPattern's constructor have misleading or meaningless names. The month tokens are held in `ar`, and the hour and minute tokens are held in `hourDays` and `minuteDays`, as if they were day fields. Readers have to work out what each array holds. Each name should say what it contains, and behaviour must not change.

Each field of the pattern is split on commas into a local array, and that array is checked index by index with containsMonth or containsNumber. For months the array is called `ar`. For hours and minutes it is `hourDays` and `minuteDays`, which look copied from the day-of-month block and wrongly suggest day values. I rename them to `months`, `hours` and `minutes` so each name matches the field it comes from and the `_months`, `_hours` and `_minutes` arrays it fills.

This is a rename only. The split, the loop bounds of 12, 24 and 60, the i + 1 offset for months and the "*" fallback to fillArray all stay as they are. The new names are local to their if-blocks and do not clash with the underscore-prefixed fields. The day-of-month and day-of-week blocks probably deserve the same check for naming. Existing tests should pass untouched. One worth having parses "3,MAR" and "1-5" and confirms that index 2 is set while ranges still select nothing.